Once a programme point has passed validation, changing its external id and validating again does not check the new value. Padded input such as "  EXT-1  " stays untrimmed. Any value set after an earlier validation should be checked and normalised by the next one.

The trimmed result is only wrong on the second call, so I believe validate() probably remembers a successful run and returns early, and setExternalId leaves that state untouched. The first validation works, so the new external id is never checked. I still need to confirm where the flag is kept in ProgrammePointVO or its base class. Related work on hotels (main address) and profiles (names) points to the same pattern.

I could make validate() always run in full, but that throws away the point of remembering a valid state. A narrower fix is to have the setter clear that state so the next validate() runs again. I also need to check whether other setters on this VO have the same gap. The test builds a point with ProgrammePointBuilder.buildSmallProgrammePoint(4, 5L), validates it, sets "  EXT-1  ", validates again, and expects getExternalId() to return "EXT-1".